In the focus record editor, the local holding the current time floored to the minute is named `today`. That suggests a calendar date when it is really a minute-precision timestamp in seconds. Rename it so it says what it holds. Behavior must not change.

When the draft is initialized, `FocusRecordEditorScreen` computes `minuteFloor(Instant.now().epochSecond.toDouble())` and stores it in `today`. It then takes the minimum of that and the running habit's start, where `startedAtMillis` is turned into seconds and minute-floored. The result is the boundary for the gap search, so a backfill never overlaps the session in progress. The name `today` suggests a day-level value, and that could lead someone to compare it against day starts or format it as a date. The value is really "now, truncated to the minute", so I'll rename it to `nowMinute`. I'm keeping the existing comment about the boundary.

This is a pure rename inside the `remember(id)` block. I'll update the one use in the `boundary` calculation, and I'll check whether `today` is referenced further down in the same block, for example as a default end time in the new-record branch. I'll update any such uses too. No test is needed beyond confirming that the boundary and draft defaults are unchanged.